The equipment screen is being rebuilt on top of the item record, but that record only holds the template id, part data and a few flags. The screen needs more per-item state, so item handling there can't work yet and the code won't build until this is filled in.

Today the item record carries itemId, which is really the template, plus part arrays, tier, isPermanent and hasBonus. The new equipment screen, and probably the game3 panel, need much more. It has to name an item to the server by its own id, separate from the template. It needs to know whether the item has expired and how many days it has left. It needs icon and type ids, upgrade level and count, and the bonus values. It needs to tell a gem material from a worn part. It also needs list state: owned, enabled, highlighted. It also needs an amount that is in flight but not yet confirmed by the server.

I am adding these as plain public fields. The screen code reads and writes fields directly, and accessors would only add noise. I give them defaults that match the "nothing to show" case. enabled starts true, bonusValues gets five slots to match the five stat slots the screen uses, and duration 0 means the item never expires. The existing minStat/maxStat defaults stay as they are. The parser that fills these fields from server messages still needs a look. A test should check that a fresh record is enabled, has five zero bonus values, and status 0.